The post-recycle screen misbehaves when the network is unreliable or the user changes choices quickly. If loading grades fails, the grade spinner keeps whatever it showed before and submitting can crash. Picking one location and then another can leave the city list holding cities from the wrong location, or the same cities twice. If the server's reply to a post cannot be read, the user sees nothing at all. Requests also keep running after the screen is closed. The screen should stay consistent, avoid these crashes, and tell the user when a post reply is unreadable.

Today the grade request's error listener does nothing, so after a failed request the grade spinner is never refreshed from GradeList. The comment says the list ends up empty until another product is chosen. On submit, grade is read as GradeList.get(gradespin.getSelectedItemPosition()). When the spinner has no items, that position is probably -1, and the lookup throws. The city request's success listener appends cities to CityList without first clearing it. It also never checks whether the location it was started for is still the one selected. A slow reply for an earlier location can therefore fill the list for the current one, and repeated picks can stack up duplicates.

For grades, I clear GradeList in the error listener and call spinnerGrades() so the spinner matches the empty list. That alone would make the submit crash certain, so on submit I send an empty grade when the selected position is below zero. I prefer this to blocking the submit, because every other field still reads by position the way it does now, and the comment next to those reads should now say that an empty grade list sends an empty grade. I do not add a retry.

For cities, the success listener, right after logging the response, compares loc, the location the request was made for, with the "name" of the LocationList entry at the current locationspin position. If they differ, it returns without touching the list. If they match, it clears CityList and puts hmap back as the first entry, which is probably the placeholder row the spinner starts with, and only then adds the parsed cities. I still need to check that hmap and loc hold what I expect at that point. An edge case is a location spinner with no selection: the lookup would then fail the same way the grade one did, so that needs a look.

When the post reply is missing any of the four required keys, getString throws JSONException. I keep the printed trace and add a toast saying the reply could not be read, and I update the comment that says the user sees nothing. I also stop requestQueue in onDestroy so that callbacks do not reach a finished activity. Tests should cover five things: submitting after a failed grade load sends an empty grade without crashing; a late city reply for a previous location leaves CityList alone; choosing the same location twice produces no duplicates; a reply missing a key shows the toast; and no listener runs after the activity is destroyed.